The poster list click listener still calls the old poster helper on CategoryGridAdapter and the old callback method on TemplateGridAdapter. Both have since been renamed, so the listener no longer compiles. It should call the current methods, with no change in behaviour for either kind.

Right now onClick switches on kind. For kind 0 it builds a list with CategoryGridAdapter.extractPosters(posterData) and hands it to callback.showPosters. For any other kind it passes posterData.getPoster_list() straight to showPosters. The static helper is now called collectPosters and the adapter method is now updateItems. Those renames are probably part of a wider cleanup, and they leave this listener pointing at names that no longer exist. I only need to point both kinds at the new names. Keeping the old names as aliases would just keep two names for one operation alive, so I won't do that. The class Javadoc names the same methods, so I'll update it too; otherwise it misleads readers.

Nothing else about the listener changes. Kind 0 still goes through the adapter helper, and the default branch still passes the raw poster list on unchanged. I should search the project for any other caller of the old names that still needs the same update. A test should click with kind 0 and check that updateItems receives what collectPosters returns. With kind 1, it should check that updateItems receives exactly getPoster_list().